The composable lambda that draws one selectable row is hard to read and maintain. Its interface, its callback field, its composer parameter, its Unit return and its entry method all use short, unclear names like ie.e_2, ie.c_2, h0.l_2, wd.n_2 and g. The notification row is drawn through e9.c_2.a, which says nothing about what it renders. I want these expressed in the standard Kotlin function and Compose runtime types, with the notification row called by a descriptive name. This should match the sibling lambda classes. Rendering behaviour must not change.

SelectItemLambda is a two-argument callable. Its method g takes a composer object and a changed object and switches on classId. Kind 0 casts $obj to ForecastObj and calls FocusNavigation.forecastItem. Kind 1 casts it to NotifyObj and calls e9.c_2.a. Any other kind casts it to AqiObj and calls AqiComposables.aqiItem. Every branch casts the composer to h0.l_2, casts changedObj to Integer and throws the value away, and runs e9.c_2.m on the object and on $onSelect. It then passes x_2.i0($changed | 1) and returns wd.n_2.a as the unit value.

The logic is fine. The problem is that nothing in the names tells a reader what anything is. ie.e_2 with a method g is a Function2 and invoke. ie.c_2 is a Function1 callback. h0.l_2 is the Compose Composer. wd.n_2.a is Unit.INSTANCE. e9.c_2.a is the notification row composable. The same renaming is happening in ListContentLambda, ListItemLambda and ForecastContentLambda, so this class should follow them exactly. That way the callers that build and invoke these lambdas see one consistent shape.

I am not adding adapter classes or bridging wrappers between the old and new types. That would leave two names for the same concept. I substitute the real types directly in the field, the constructor parameter, the method signature and each branch. The m calls and x_2.i0 are not part of this task, so I leave them as they are. Only the notification call gets a descriptive target, notifyui.NotifyComposables.notifyItem. That composable probably has to exist under that name with the same parameters as e9.c_2.a, and I need to check this before switching the call.

The edge cases stay exactly as they are. If the object does not match the kind, the cast still fails when invoke runs. A non-Integer changedObj still throws on the discarded intValue. The forwarded value is still $changed with bit 0 set, so 8 still becomes 9 before i0. Because the entry method is renamed from g to invoke, anything that still calls g on this class will stop compiling. I need to find every construction and call site of SelectItemLambda and update them, probably alongside the ForecastItem, NotifyItem and AqiItem composables that pass it as their recompose callback.

A test should build one instance per kind with a matching object and a recording callback. It should call invoke with a Composer and an Integer, then check that each kind reaches its composable with the same object, the same callback and i0($changed | 1), and that the result is Unit.INSTANCE. A second check should pin that a mismatched object for a kind throws ClassCastException, so the renaming is shown to leave dispatch untouched.